The test helper that builds a Listener or MockListener for a given port and config still creates them by reflection. It did so only while the listener classes could not compile until the auth work was done. They compile now, so the helper should construct them directly and keep type checking.

Right now `listener(mock, port, config)` in TestSupport starts the module and then looks up "ballerina.http.$value$Listener" or "$value$MockListener" with Class.forName. It calls the constructor that takes a BObjectType, passing `___init.$type$Listener` or `$type$MockListener`, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this is only temporary, until the listener classes compile, and they were waiting on the auth issue. With the auth pieces in place (the authn filter functions, outbound auth in the HTTP client, bearer handlers), the listener classes should compile now.

So I construct them directly: `new $value$MockListener((BObjectType) ___init.$type$MockListener)` or the Listener equivalent. I add the cast because I am not sure the static type of those fields is already BObjectType. The `$__init$` call with port and config does not change. Any broken constructor will now fail at compile time rather than during a test run. AuthTest, which starts a listener with auth handlers, should pass through this helper and exercise both kinds of listener.